The flight and nearby-airport fetch code in CaltaRixViewModel uses single-letter locals such as f, n and r. In the nearby block, n is even declared twice for different things: once for the parsed error object and once for the wrapper that gets emitted. Reading a log line or an emit means scrolling back to work out what each letter holds. I'd like these locals to have names that say what they contain, so the fetch-and-emit paths are easy to follow and review. Nothing should change in behaviour, logging or emitted values.

Right now the flights coroutine stores the result of api.fetchAllFlights in f. It returns early when f is null. If f.error is set, it logs the code and message and emits the message to errors, with "Error fetching flights" as the fallback. Otherwise it logs the response size and emits f to flights. The nearby path looks at the raw JSON. If it is an object with an "error" key, it parses it as Nearby into n, then logs and emits the error message. If not, it parses it as Response into r, keeps the four closest airports by sorting with AirportDistanceComparator and taking 4, wraps r in a new Nearby that it also calls n, and emits that. The names carry no meaning, and n means two things in two branches.

I'll rename f to flightResult, r to nearbyResponse, and n to nearbyResult in both branches. The two nearbyResult declarations sit in separate else/if scopes, so reusing the name is legal, and in both places it is the Nearby value. That makes the reuse sensible rather than confusing. I'm choosing renames over pulling out helper methods because the goal is only readability, and extracting logic would widen what reviewers have to check. This matches similar renames elsewhere: binding2 becomes offerBinding, departureMode becomes showDepartureCode, and onRateResult becomes onLocationSettingsResult.

The things to keep exactly as they are: log message text, fallback strings, the null early-return, the take(4) trim, and the nullable type annotations on the gson results. There is no new behaviour to test. If existing tests cover the ViewModel, they should still pass. Worth confirming: an error payload still emits to errors, a success emits the trimmed airport list, and a null flight result emits nothing.